Several screen test classes (FormTest, EidikotitesTest, OnLineTest, contactTest) each repeat the same long sequence. It matches a click on a component through the screen's event dispatcher, applies it, then matches and applies a runtime error and checks the alert title. The copies are identical apart from the screen, the component and its name. Any change to how the runtime hands over calls means editing every copy. The tests should keep checking exactly the same behaviour, with that sequence written in one place.

Today each test builds a CallContext and asserts that dispatchEvent's module.match4 returns 0 for a "Click" on a named component. It then applies the stored values with apply4 and expects Boolean.TRUE. It does the same for process$Mnexception with a YailRuntimeError("No such item", "Bad value") via match1/apply1, and checks that the latest alert dialog's title is "Bad value". Only the screen fields and the component name differ. I'll pull this into a package-private FrameCalls.clickThenFail that takes the two ModuleMethods, the Component and its name. I won't use a base test class: the screens are different generated types, and only these two fields plus a component are needed. Passing the ModuleMethods directly keeps the helper independent of any screen type.

One ordering change needs care. Each caller also has a screen-specific check of the click's effect, such as the started activity's action or, in EidikotitesTest, the BackgroundImage. That check now runs after the exception has been processed rather than before. The error dialog probably doesn't affect the next started activity or the background image, but it still needs a look. In each test file, the import for CallContext goes, as does YailRuntimeError's outside EidikotitesTest, and where nothing else uses it, ShadowAlertDialog too. EidikotitesTest keeps its YailRuntimeError and ShadowAlertDialog imports, probably for other tests. The assertions themselves stay identical.